The hand-written continuation state classes such as StreamAttributesState extend an unclear base `dj1.c_2` and override an unclear method `r`. This hides that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine machinery so maintainers can follow the suspend flow.

StreamAttributesState holds state for NotificationHelper.startStream. It keeps `result` and `label` plus saved locals. Its resume hook `r` stores the incoming value, sets the high bit of `label`, and calls `startStream(false, false, null, null, null, this)` again. That is the usual resume shape for a Kotlin coroutine continuation. The names `dj1.c_2` and `r` say nothing about this, so I want to use `kotlin.coroutines.jvm.internal.ContinuationImpl` as the superclass and `invokeSuspend` as the override. The constructor's `continuation` parameter type also changes to `ContinuationImpl`. Its body stays the same. I am choosing real library names over comments or aliases because the override annotation then checks the signature against the actual base class.

The same pattern runs through ConfigState, the LiveRoomSuspend classes, StateMachineC and others. They all need to move together, and so does any caller that builds these classes or calls `r`. Some sibling classes take a plain `kotlin.coroutines.Continuation` in the constructor. Passing a `ContinuationImpl` here is probably fine, but it is worth a look. A test should drive startStream through a suspension and check that it resumes with the same label and result.